The decode and merge helpers of our generated protobuf messages can only be reached from inside their own source files. Each message has a decode implementation on its companion and a merge implementation behind plus, for example GenerateActivationCodesForBatchRequestProto and GenerateActivationCodesForBatchResponseProto. Other code and tests in the same module cannot call these helpers directly. They should be usable from anywhere in the module while staying hidden from consumers outside it. That would let us test decoding and merging on their own and reuse them in module-internal code, without exposing them in the public API.

Right now each message's decodeWithImpl, an extension on the companion that takes a MessageDecoder, and its protoMergeImpl, an extension that takes a nullable pbandk Message, are declared private to the file. The public pieces such as orDefault sit beside them. For the batch request, decoding starts batch_id and quantity at 0 and leaves them at 0 when absent. For the batch response, merging appends the codes from plus after the receiver's activationCodes with no deduplication. In both, a null or differently typed plus returns the receiver unchanged. Because the helpers are file-private, nothing else in the module can call them.

The fix I want is a visibility change and nothing more: make these helpers internal. Making them public would publish generated plumbing as part of the library surface, which we don't want. Adding separate public or test-only wrappers would duplicate every message's helpers for no gain. Internal keeps them out of the external API and lets same-module code and tests reach them. The bodies, signatures and KDoc stay exactly as they are.

This must be applied consistently across every generated message in the module, not just this file. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest all follow the same private pattern. Since the helpers are extensions on distinct receiver types, widening them to internal should not create overload clashes across files. I still need to check that no two files define the same extension for the same type. If the code generator is the source of these files, it probably needs the same adjustment so regeneration doesn't revert the change.

Tests in the same module should now call the helpers directly. For the batch request, decoding an empty input should give zeros for batch_id and quantity. For the batch response, merging should put the receiver's codes first, then plus's codes, keeping duplicates. Merging with null, or with a message of a different type, should return the receiver unchanged. Unknown fields from both sides should be combined.